Non-fatal problems in calibration, pressure-state handling, session event handling and config loading are reported through several different error-reporting objects. Each has its own package, its own accessor and its own method name, and some call sites have no import for the one they use. This makes it hard to know where a report ends up, and it makes it hard to swap in a fake in tests. All of these sites should report through the one shared error-reporting object in a single, consistent way. The messages, fallback values and control flow around each report must stay exactly as they are.

Right now this calibration game processor imports ErrorReporting from the reporting package and calls ErrorReporting.reporter.report with an IllegalStateException at every place it detects bad data. That covers an invalid relax value from the preparation phase, an invalid new relax value, and mismatched relax and contraction list sizes. It also covers all-negative contraction ranges, missing values, invalid averages or amplitudes, and invalid max contraction or highest pressure. Other files use different variants for the same thing. One calls ErrorReporting.stateHolder.state. Others call ErrorReporting.logger.logException from app.logging, or ErrorReporting.reporter.reportError from errors, or CrashReporter.reporter.recordException from crash. Two files call ErrorReporting.reporter.recordException with no import for ErrorReporting at all.

The need is consistency. There are many names for one concept, "record a non-fatal error and keep going", and that spreads the behaviour across modules and makes the reporting path hard to follow. I want every call site to go through errorreporting.ErrorReporting and its errorState.report method, which takes a Throwable. I could keep the various objects and add adapters, but that leaves six spellings in place. So I am changing the callers directly: one import, one accessor, one method.

In this file the work is mechanical. I switch the import to errorreporting.ErrorReporting and change each reporter.report call to errorState.report with the same exception. The message strings, the IllegalStateException wrapping, and the fallback assignments that follow stay exactly as they are. Those fallbacks are relaxValue = 0.0, newRelaxValue = 0.0, finalRelaxValue = 0.0 and finalContractionRangeValue = config.minimumTargetContractionRange. Where a report is followed by logger.log with the same message, that log call stays too. Only the reporting target changes.

The other callers need the same edit. CalibrationDataProvider keeps returning 1.0 for noise after reporting. StableWindowCalibrationCalculator and CalibrationDataCollector gain the import they are missing and report their exceptions the same way. PressureController and BufferedPressureStateMachine keep wrapping the caught exception as the cause of an IllegalStateException. SessionEventHandler still throws an IllegalStateException after reporting in the first-instruction path. In the event loop it still propagates only failures on EXERCISE_STARTING. GetNextSessionUseCase keeps its separate try blocks and its finally clause, so a failing decode or setter still does not skip the later assignments. I still need to check the remaining callers of the old objects, and whether the old ones can be retired once nothing references them.

For edge cases, report receives Throwable in some places, such as the e caught in SessionEventHandler and GetNextSessionUseCase, and specific exception types in others. So the method has to accept a general Throwable. Nothing here should start throwing where it previously only reported. In particular, the size-mismatch branch must still go on and compute ranges over the shorter list, and the all-negative branch must still return contractionValues.

For tests, I would install a capturing fake behind ErrorReporting.errorState. Then I would drive the processor with an empty or invalid preparation phase and assert two things: exactly one IllegalStateException is reported with the expected message, and the relax value falls back to 0.0. I would feed mismatched relax and contraction sizes and check that a report is made and that computation still proceeds. I would force an invalid amplitude and check that the fallback is config.minimumTargetContractionRange. Similar checks on CalibrationDataCollector with an out-of-range repetition would confirm that the other call sites report through the same path.